When voice data is missing, the setup wizard's warning sometimes names the wrong language. If the native language's voice check fails but that language is not supported at all, the message should name the target language instead. Users need the named language to be the one they can actually install.

The message built for voiceDataMessage takes the missingVoiceDataMessage string and appends a language name. Right now it picks the native language whenever voiceChecks[0] is false and otherwise names the target language. The trouble is that a false voiceChecks[0] does not by itself mean the native language merely lacks installed data. The language may be unavailable entirely, probably because the speech engine cannot support it. In that case, telling the user to fetch data for it is misleading. I will add ExternalApp.isLanguageAvailable(nativeLocalCode) to the condition, so the native language is named only when its check failed and it is actually available. Every other case falls through to the target language.

I am adjusting the existing ternary rather than restructuring the branch, so the locale-tag conversion with replace('_','-') stays the same. Whether ExternalApp.isLanguageAvailable exists with this signature, and whether it reflects the real reason for the failure, still needs a look. A test should cover a failed native check with the language unavailable and confirm the target language is named.